TestActivity no longer compiles against its base class. BaseSupportActivity's lifecycle hooks have probably changed: view setup, data loading and fragment setup now appear to be separate steps, and data loading no longer takes the saved state. Bring TestActivity in line with that contract so the project builds again. Its coupon state (the selected coupon and the coupon list) should also be readable and settable from outside the activity.

TestActivity overrides initView(savedInstanceState) and initData(savedInstanceState) from BaseSupportActivity. The base class has probably moved to initViews(Bundle?), a parameterless initData(), and a new initFragments(Bundle?) that subclasses must implement, so the current overrides no longer match anything. I need to check the base class to confirm those names and signatures. I'll rename initView to initViews and keep its body as it is. That matters because the EventBus registration has to stay first, so coupon events posted during setup still reach onCouponSelected. initData keeps its empty body but drops the parameter. I'll add an empty initFragments, since this screen has no fragments.

I'll also remove the private modifier from selectedCoupon and couponList, probably so code outside the class, such as tests, can read or set them. buildCoupons appends to couponList without ever clearing it, so any outside caller will see nine more entries on each call. Other subclasses of BaseSupportActivity likely need the same rename, and that still needs a look. A test should check two things: that a coupon event posted during initViews updates selectedCoupon, and that couponList grows by nine per buildCoupons call.